NetworkUtils has fallen out of step with the classes it depends on. The helpers it calls on AppDao, GroupStore, ProviderUris and PreferenceStore now use different names, so the file probably no longer builds against them. Two of its own public helpers also read awkwardly next to their callers. The battery-optimization check does not match Android's PowerManager wording, and the app-label lookup is vaguely named. I want NetworkUtils to compile against the current names and expose clearer helper names, with no change in behaviour. That way the shared utility class stays usable while the rest of the project's renames land.

NetworkUtils is a grab-bag of static helpers, and several of them reach into other classes. The error paths in the uid lookup and in counting cleanable groups pass AppDao.TAG and GroupStore.TAG to StringBuilderErrorLogger.appendAndLogError. The cleanable-group count queries ProviderUris.groupsUri with "default_id<=?" and -3. The package-change handler refreshes the installed-apps hash through PreferenceStore.setInstalledAppsHash. Those owning classes are being renamed in parallel, and I should confirm the replacement names in each class. As far as I can tell, the log prefix field is logPrefix, the group table URI is appGroupsUri and the setter is setInstalledAppsHashCode. Until this file follows those names, it won't compile.

I am also renaming two public methods here. isBatteryOptimizationIgnored becomes isIgnoringBatteryOptimizations, so it reads the same as the PowerManager call it wraps. getAppName becomes getApplicationName. I could keep the old names as deprecated aliases, but that leaves two spellings of each helper. The surrounding work is already a coordinated rename, so a clean cut is simpler. The catch is that every caller of these two methods across the project has to move at the same time. I still need to search for them; I don't want to assume the call sites are few.

Nothing about behaviour should shift. The battery check still reports true below Marshmallow, or when no PowerManager is available, as its comment states. The cleanable-group query keeps the same selection and threshold. The toast and removeEmptyGroups path still runs only when at least one such group exists. The installed-apps hash is still refreshed before the handler decides whether the package was added or removed. The error-logging calls keep the same message strings and the "sample_melnovel" tag argument. One point needs checking: appGroupsUri must address the same table groupsUri did, or the count silently drops to zero and the cleanup never fires.

The main test is that the module builds with all callers updated. Beyond that, a test should pin down three things. First, countCleanableGroups-style logic returns a positive count when a group with default_id of -3 or lower exists, and zero when none does. Second, the package-added path still writes the recomputed hash into the preference store. Third, getApplicationName returns null or empty input unchanged, and falls back to the package name when the label cannot be read.